Registering an integer slider setting in this module means spelling out the default, minimum and maximum, and then always tacking on the same trailing boilerplate of 0, 64 and null. Both sliders here carry that tail, and so do many other modules. It is noise that hides the values that matter and invites copy-paste mistakes. Slider registrations here should state only the name, description, optional tooltip text, default, minimum and maximum. The registered settings must behave exactly as they do now.

In the static setup, the module registers two `ArmorSwapSetting` sliders through `flight.registerSetting`. The first uses default 20 and range 0 to 20. The second uses default 70 and range 1 to 360. Each call also passes the trailing arguments 0, 64 and null. Other modules show the same fixed tail on their `ArmorSwapSetting` and `RangeSetting` constructions. The tail is pure repetition, and it makes the meaningful numbers hard to scan.

I plan to rely on a shorter `ArmorSwapSetting` constructor that takes only the three strings plus default, min and max. It should supply 0, 64 and null itself, so that each call reduces to its meaningful values. Some call sites, such as the one in `CoreModule`, still pass the full argument list. So the longer constructor probably needs to remain alongside the short one, rather than the trailing parameters being dropped outright. I should check that the short form forwards exactly 0, 64 and null. If it picks different defaults, every slider migrated this way would change silently. The casts to `Setting` and the surrounding toggle and color registrations stay as they are.

Some other modules get the same treatment for `ArmorSwapSetting` and `RangeSetting` calls that pass the standard tail, but not all of those calls do. A test should construct a slider through both forms with the same values and assert that every field matches: default, min, max and the three trailing values. It should also check that this module's two sliders still report 20 within 0 to 20, and 70 within 1 to 360.